In the trim panel, pressing Split and then cancelling the time-shift or title conflict dialog leaves the panel believing the range was changed. If the user then applies without touching the range, the conflict dialogs show up anyway and the clip's original time shifts are dropped, even though no split happened. Cancelling a split should leave the edit as it was. Separately, applying a crop to a clip that has no ROI effect yet fails instead of giving the clip one. Both need fixing so that users do not lose edits or hit a failure.

Today the split button's click handler pauses playback, sets ready, and sets rangeDirty to true before calling confirmAeConflictThenRun. It does this because both confirmAeConflictThenRun and runAfterTitleConfirmLocal show their dialogs only when ready and rangeDirty are both true. A split has not changed the range yet, so it forces the flag early to get the dialogs. The catch is that rangeDirty also tells commitEdit to drop the original time shifts. If the user cancels either dialog, the action is dropped, but rangeDirty stays true. A later Apply then asks for confirmation again and discards time shifts for an edit that never happened.

I want to separate "the dialogs should appear" from "the range really changed". I'll add a splitPending field and have both confirmation helpers check rangeDirty or splitPending. The split handler sets splitPending instead of rangeDirty. It sets rangeDirty only inside the confirmed runnable, after the host null guard and right before splitAtPlayhead and commitEdit. A confirmed split then behaves as before, and a cancelled split leaves rangeDirty untouched. I could save and restore rangeDirty around the dialogs, but that needs hooks on every cancel path of the dialog builder. Gating on a second flag is simpler and easier to follow.

After a cancelled split, splitPending stays set. If nothing cleared it, the next Apply would still show the dialogs without cause. So the non-crop branch of Apply resets splitPending to false before it starts its own confirmation, and Apply then depends only on rangeDirty. The crop branch does not go through the confirmation helpers, so it does not need the reset. I still need to check whether anything else calls confirmAeConflictThenRun; any such caller could see a stale splitPending. A split pressed a second time simply sets the flag again, which is fine.

The crop path has a separate problem. It takes clip.getRoi() and calls setBeginRoi and setEndRoi on the result without a null check. A clip that never had an ROI probably returns null there and fails. If it is null, I'll create a RoiEffect from the same normalized rect for both begin and end, attach it with clip.setRoi, and then keep the existing setters. The type argument 2 is what I'll pass for this fixed crop. I should check that value against the RoiEffect constructor, because its meaning is not clear from this spot.

Tests should cover these cases. First, on a clip with time shifts or a title, cancel the split dialog, then apply with no range change: no dialog should appear, and the time shifts should be kept. Second, confirm a split: the clip is split and the time shifts are dropped as before. Third, a dialog that finishes after host is cleared must do nothing and must not set rangeDirty. Fourth, applying a crop to a clip with no ROI should leave the clip with an ROI whose begin and end rects both equal the chosen crop.